When composing a new message, tapping send with recipients but no text and no attachment still goes ahead with a text send of an empty body. Also, a drawing attached in a previous session survives when the compose view is reopened, so it can be sent unintentionally later. Empty sends should do nothing, and a reopened compose view should start with no pending drawing.

The send handler checks in order: no recipient chips, then default-SMS-app status, then whether there is media (currentUri or arrPointPaint), and falls into a plain else for text. That else runs even when edt_message_input is empty, so an empty string goes down the text path. I'll turn the final branch into a check that the input text is not empty, so with neither media nor text nothing is sent. I'm not trimming whitespace here; a message of only spaces still sends, which keeps the change narrow. I'll update the ordering comment to say text comes last and that nothing is sent without either.

The second problem is in resetState: it hides rlMmsImage and rlMmsPaint and nulls currentUri, but leaves arrPointPaint set. Because the media check tests arrPointPaint != null, a stale drawing from an earlier session would route a later send through sendMMS even though its preview is hidden. Nulling arrPointPaint alongside currentUri fixes that; I'll adjust the doc comment to mention the drawing. Tests should pin down that an empty message with no media triggers no send, that text alone still sends, and that after a reset a send with only text goes down the SMS path rather than MMS.